The AI credit loader in BlueprintAiViewModel still uses the old API: it imports currentUser from the old user package, calls fetchCheckoutUrl, builds CreditBundle with amount and checkoutUrl, and updates state through a numbered StateTransformer. It needs to match the current ArtistIdStore, bundle and state APIs so it builds and the credit bundles reach the view state.

Right now loadCredits builds a list of bundles for 50, 100 and 200 credits. It fetches one URL per amount with fetchCheckoutUrl and wraps each in a CreditBundle with amount and checkoutUrl. A null URL becomes an empty string, so every amount still gets a bundle. It then takes the artist id from currentUser(userState), asks the AiChatViewModel to fetchCredits, and dispatches StateTransformer(6, bundles, this). That numbered transformer hides which field it writes. The old user.currentUser import and the StateTransformer import need to go. The sibling purchase function already moves to importing ArtistIdStore.getCurrentUser as currentUser, so I'll use the same alias and leave the call site unchanged.

I'll switch the fetch to getBundlePrice and build CreditBundle with quantity and price. I'll replace the dispatch with a direct updateState that copies creditBundlePrices = bundles, which makes the target field explicit. The null-to-empty behaviour, the one-at-a-time order, and the empty artist id fallback all stay as they are. A test should check that three bundles with quantities 50, 100 and 200 land in creditBundlePrices, and that a null price still yields an empty string.